The proto message classes in app.proto, DeviceState among them, extend an opaque base class and call helpers with single-letter names. Examples are a(int, …) for dispatch, c() for size, n(…) for writing, and visitor.e(…) for merging, with dispatch routed through Strings.methodNumber. Nobody can tell from the code which protobuf-lite operation each call performs, and the classes do not line up with the standard GeneratedMessageLite contract. These messages should be written against the real protobuf-lite API under its public names, keeping the wire format, presence-bit handling and merge behaviour exactly as they are.

DeviceState today extends D2.q_2 and overrides a(int, Object, Object). It switches on Strings.methodNumber(methodToInvoke). Case 0 answers the initialized check from memoizedIsInitialized, case 1 merges through a D2.p_2 visitor, and case 2 parses from a D2.f stream using j() for tags and g() for int32 values. Size is computed in c() with D2.g_2.M for the three enum-like fields and D2.g_2.P for count and limit, and it is cached in this.c. Writing happens in n(D2.g_2) with T and W, and it finishes with this.b.d(codedOutput) for unknown fields. Every one of these corresponds to a named protobuf-lite member, but the names hide that. Reviewing a field's encoding means guessing what M, P, T and W mean.

I want DeviceState to extend GeneratedMessageLite directly. It should override dynamicMethod(MethodToInvoke, …), getSerializedSize() and writeTo(CodedOutputStream), and use the library's own types: CodedInputStream, ExtensionRegistryLite, Visitor, DefaultInstanceBasedParser and MergeFromVisitor.INSTANCE. Adding wrappers around the D2 classes, or documenting each letter, would leave two vocabularies side by side. The sibling messages (DeviceStatus2, Config, SampleBatch and probably more) get the same treatment so the package stays consistent.

The mapping has to be exact, not just plausible. The old merge call takes the two values first and then the two presence flags: e(mine, other, minePresent, otherPresent). visitInt expects them interleaved as (minePresent, mine, otherPresent, other). Swapping these silently would merge the wrong values. Config's bool field already uses the flag-first order through visitor.d, which maps onto visitBoolean. In the size and write paths, M and T must become computeEnumSize and writeEnum for kind, level and type. P and W must become computeInt32Size and writeInt32 for count and limit. The encoding is the same for non-negative values, but keeping the distinction matches how the fields are declared. this.c and this.b map to memoizedSerializedSize and unknownFields, and e() on the default instance maps to makeImmutable().

Switching on methodToInvoke.ordinal() is only correct if the MethodToInvoke enum's order matches the case numbering that Strings.methodNumber produced. Case 0 must be the initialized check, case 1 the visit, case 2 the stream merge, and so on up to the parser case. I need to check that ordering before relying on it. The parse loop also needs care. When FragmentTransactions.isValidKind, isValidLevel or isValidType returns 0, the value goes to mergeVarintField with its field number and does not touch kind_ or its bit. Any unrecognised tag goes to parseUnknownField, and a false return ends the loop. writeTo now declares IOException instead of the out-of-space and invalid-protocol exceptions. Any caller that caught those specifically should be looked at.

With the dispatch gone, the Strings import leaves this file. I still need to check whether Strings.methodNumber has any other callers before touching it, and whether the D2 classes can go once every message is converted. The class comments that refer to c() and n() also deserve a look so they don't mislead.

Tests should pin several things. A message with all five fields set must round-trip through writeTo and the parser. getSerializedSize() must equal the byte count writeTo actually produces, both with and without unknown fields. An out-of-range kind must leave kind_ and bit 1 unset and reappear in unknown fields on re-serialisation. A merge through MergeFromVisitor.INSTANCE must OR in the other message's presence bits and take its set fields while keeping fields it lacks. The same tests run against the sibling messages would catch a misordered visitInt argument anywhere.